The member upgrade screen (the "new" variant with level, service code, support code, placement code and pay password) no longer compiles. Its layout is being consolidated onto a shared form layout, as is already happening for other screens such as the older member upgrade, recharge and relationship diagram registration screens. The generated binding no longer has the screen-specific view names this activity uses. The screen should build again and behave as before: same fields, same prefilled codes, same level selection, same validation and submit flow. Only the views it talks to change.

Right now the activity reaches its views through descriptive binding fields: levelSpinner for the level list, placementCode, supportCode, serviceCode and payPassword for the four text inputs, supportTypeGroup for the radio group, and submit for the button. With the move to the shared layout, those ids are gone. The generated binding instead exposes the shared layout's generic ids, so every reference breaks at compile time. The other screens in this batch are being repointed the same way.

My approach is a straight one-to-one remapping with no behaviour change. levelSpinner becomes spinner. placementCode becomes addressInput, in both the initial load under pageStart 1 and the support-type lookup result under pageStart 2. supportCode becomes detailInput, both where it is prefilled from ConfigUtils "Code" and where onSupportTypeChanged reads it. serviceCode becomes nameInput, payPassword becomes phoneInput, supportTypeGroup becomes genderGroup, and submit becomes submitText. The generic names read oddly here; a phone input holding the pay password is not obvious. I could add a screen-specific layout instead, but that would defeat the point of sharing one form. The values, validation strings and request arguments stay exactly as they are, so readers can still follow the fields through the local variable names.

I need to check several things in the shared layout. Whatever backs phoneInput must still mask the password, and the inputs need suitable input types. genderGroup must hold the radio buttons this screen expects. spinner must be the same spinner class that offers attachDataSource and addOnItemClickListener. onClick still dispatches on R.id.submit, but the listener now sits on submitText. Unless that view's id resolves to R.id.submit, the submit case will never match. I need to confirm the id and fix the case label if it differs, rather than leave the button silently dead.

A test should pin down four things. First, the level spinner is filled and the first LevelId is selected by default. Second, the support code is prefilled from the stored Code. Third, changing the radio selection fills the placement field from UppeCode. Fourth, tapping submit reaches validation with the four values read from the right inputs, with empty fields rejected through the existing toast messages.